In the DSX assemblers, the user-to-group membership loop calls the cloned user element `needElement`. The name says nothing about what the element is: a copy of the user's membership entry that has its group-key rewritten and is then appended to the group file. Anyone reading the code has to work that out for themselves. The variable should be renamed to say what it holds, with no change in behaviour.

Right now each membership element from the user file is cloned into `needElement`. The code reads its "group-key" unique name, looks up the DB key in `uniqueNameToDBKey`, and writes it back with `setAttribute`. The clone is then added to the root of the matching group document, which is saved as UTF-8. "need" does not say that this is a detached copy of a membership entry, and that copy is the point. The clone is taken so that the original in the user file keeps its unique name and can still be used for the case-insensitive file-name match. A name like `membershipCopy` makes both facts plain. I'm only renaming. I leave the discarded `cloneContent()` call and the null-key path alone, where a missing mapping makes `setAttribute` throw into the catch. Those need their own look.

The same loop is in `DSXAddonAssembler`, and the two should use the same name, so I rename there as well. Every use in each file has to be updated: the declaration, the `getAttributeValue` read, the `setAttribute` write and the `addContent` call. There is no change in behaviour to pin down. A compile plus the existing assembly tests, which check that group files receive membership entries with DB keys, should be enough.